The map display-field styling helpers look up Focas colour and font resource IDs through a class imported from an unrelated ML Kit internal package, `zzv`. This happens in the sub-item and status field properties and the address adapter/provider. That dependency has nothing to do with our design system and could vanish or change with any library update. Styling should resolve colours and fonts through the Focas library's own public lookups, with the same visual result.

Right now `applyHighlightStyle` in SubItemFieldProperty gets the caption_medium text appearance by calling `zzv.getStyleResId`. Inside the highlight branch it gets the sys_content_primary text colour and the sys_color_wb icon colour through `zzv.getColorAsResId`. `zzv` is imported from `com.google.android.gms.internal.mlkit_vision_text_common`. The name is unclear, and it sits in an internal package of a vision library that this styling code has no business depending on. The Focas library offers the same lookups through `CRMFocas.Fonts.getStyleResId` and `CRMFocas.Colors.getColorAsResId`. I'll swap the import and route each call through those, leaving the arguments untouched. Existing behaviour must not move. When labelItemsConfig is empty, the config stays unchanged, as the comment says. Otherwise the highlight background and colours still apply.

The same `zzv` calls also appear in StatusFieldProperty, AddressDetailsAdapter, AddressDataProvider and PlacePicker, so they need the same swap. I'll grep for any remaining `mlkit_vision_text_common` imports afterwards. I could have written a local wrapper, but calling the library's own objects directly keeps things simplest. For a test, I'd check that a config with label items ends up with the caption_medium style and the expected colour resource IDs. I'd also check that an empty config is left untouched.